The game activity class uses vague or misleading names for several variables and fields. These include a handler called `h`, a pop-up view called `puv`, and scratch names like `tamp`, `tampArmy`, and `test` that say nothing about what they hold. Loop counters are also capitalised as `I`. Anyone reading the touch handling, the Bluetooth message parsing or the game-over pop-up has to work out from context what each value means. I want these renamed so the code explains itself. Behaviour must stay exactly as it is.

The class mixes a few well-named fields with several that hide their purpose. `h` is a `Handler` created in `onCreate` that posts `initGfx()` after a delay, and `onDestroy` clears and nulls it. `puv` is the inflated game-over view that `gameOver()` builds when it is null. The message branches for '4', '5' and '6' null it, and so do the two pop-up button listeners. In `onTouch`, `tamp` holds the code returned by `gView.checkButton`, which the comment lists as 9 protection, 10 pause, 11 ignored, 99 execute, and anything else a box index. `tampArmy` holds the result of `myStatus.setChickenBox`, which is the remaining army or a negative rejection value such as -3. `test` appears twice with different meanings: in `setGamePause` it is the requested pause state, and in `onKeyDown` it is the return value saying whether the key was handled. The three parsers `receiveAttack`, `sendStatusLater` and `receiveDefense` each split a message on "#" into `tamp` and walk it with a capital `I`.

None of this is a functional bug. The problem is purely one of reading. `tamp` means a button code in one method and a split string array in another, and `test` is both a pause flag and a handled flag. A reader has to recheck each use. The capital `I` reads like a constant or a type, not a loop index.

I am choosing names that describe the role rather than the type. `h` becomes `startHandler`, because its only job is delaying the start of the game loop, and that keeps it distinct from `mHandler`, which carries Bluetooth messages. `puv` becomes `popUpView`, matching the existing comment and the `popUpEndOfGame` window it feeds. The touch code becomes `button`, since that is what `checkButton` reports. `tampArmy` becomes `armyLeft`, which reflects the comment that `setChickenBox` returns the remaining army. The `setGamePause` parameter becomes `pause`, so that `pause == false` reads as resume. The `onKeyDown` local becomes `handled`, which makes "Back reports unhandled" obvious. The split arrays become `parts`, and the counters become lowercase `i`. I am deliberately not restructuring anything. The `flag_pause ? false : true` expressions, the `- 48` digit conversion and the `pause == false` comparison all stay as they are, because mixing logic edits into a rename makes review harder.

Every use has to follow its declaration. `h` and `puv` are fields touched in many places: `onCreate`, `onDestroy`, the message handler branches, `gameOver()` and its two click listeners. Missing one would not compile, which helps. The risk is a field name colliding with an existing local or field. `startHandler`, `popUpView` and `armyLeft` should be unique within the class, but I still need to check that. Comments that mention `puv` by name, like the one in the '4' branch about clearing it so a fresh popup can be built, need updating too, or they become stale. These fields are package-private, so another class in the same package could reference `h` or `puv`, and that is probably worth checking before committing.

The behaviour that has to survive stays unchanged. The message formats stay the same: "1#37" targets boxes 3 and 7, "2#048#3" marks occupied and protected boxes, and the defense branch still checks for the literal "false". So do the armyLeft > -1 and == -3 checks, the button codes, and the rule that equal live counts show "You lose!".

For testing, the checks should confirm that nothing moved. The parsers given "1#37", "x#live#indexes" style input and "2#048#3" should mark the same boxes. A back key press should still return false and show the dialog. Touch codes 9, 10, 11 and 99 should still route as before. `onDestroy` should still clear the start handler's callbacks.